The date utility class passes bare integers such as 1, 2, 5, 7, 11, 12 and 13 as Calendar field identifiers in its add and get helpers and in the weekday lookup. Nobody can tell at a glance which field each call touches, so reviews miss mistakes and edits are risky. The class should name each field explicitly so every helper's intent is readable. Behaviour must stay exactly as it is: every public method should return the same results as today, and callers should see no difference.

Today every field-based helper hands a raw number to addField, getField or Calendar.get. addYears and getYear use 1, addMonths and getMonth use 2, addDays and getDayOfMonth use 5, getWeekday reads 7, addHours and getHour use 11, addMinutes and getMinute use 12, and addSeconds uses 13. These numbers map onto fixed java.util.Calendar constants, so the code works, but the reader has to know the table by heart. That hides both intent and mistakes.

I'll swap each literal for the Calendar constant with the same value: YEAR for 1, MONTH for 2, DAY_OF_MONTH for 5, DAY_OF_WEEK for 7, HOUR_OF_DAY for 11, MINUTE for 12 and SECOND for 13. For 5 I could pick Calendar.DATE, which has the same value. I prefer DAY_OF_MONTH because it reads like the method names addDays and getDayOfMonth. For 11 I must use HOUR_OF_DAY, not HOUR (10), or getHour would start returning 12-hour values. The rule is value-for-value, so no method changes its output. getMonth keeps its +1, and getWeekday keeps its -1 and its switch.

Naming the fields exposes one oddity. getDayOfYear passes 13, which is Calendar.SECOND, so the method returns the seconds of the time rather than a day number. This work keeps behaviour unchanged, so I translate the 13 faithfully instead of quietly changing what the method returns. Its result still needs a separate look and a decision from whoever owns the API. Other places that may use raw field numbers, such as the String overloads or daysBetweenDates, also deserve a check.

Tests should fix the current results with one known date for each helper. addYears, addMonths, addDays, addHours, addMinutes and addSeconds should each shift the right field. getHour should return 24-hour values, for example 15 for a 3 PM time. getMonth should stay 1-based, and getWeekday should give the right Week for a known Sunday and Saturday. A test for getDayOfYear should record what it returns today, so any later fix is a deliberate, visible change.